The checkout's guide picker cannot be driven by the screen it sits in. The screen cannot hand it the current order to display that order's guide, pass picker results on to it, or blank the guide name when the order is reset. It should support all three.

Today BalanceGuiderPicker is a plain abstract class. It holds the BaseBalanceActivity, the guide layout and guiderNameView, and wires a click to onGuiderClick(). It has a handleActivityResult hook, but no common entry point the checkout screen can call uniformly. The other checkout sections (amount, payment, discount, points) each expose bindData or bindOrder, onActivityResult and sometimes clear(). The picker should offer the same so the activity can treat it like the rest. Each checkout has its own order type, so I am making the class generic in T rather than picking one VO.

showGuiderInfo(T) is an empty default for subclasses to override. onActivityResult only delegates to handleActivityResult. clear() sets guiderNameView to an empty string, much as PointsHelper clears its value. Subclasses probably need their type argument added, and a raw use would still compile. A test should check that clear() empties the name and that onActivityResult reaches handleActivityResult.